In VivoAdsMgr, the loop that removes the splash ad view from the decor view calls its loop variable `view2`, a vague name that hides what it holds. Give it a name that reads as a child of the decor view, so the cleanup code is easier to follow, without changing behaviour.

After closing `_mVivoSplashAd`, the method takes the decor view of `_mSplashActivity` as a ViewGroup and walks its children by index. It removes the first child whose class name contains "splash" and breaks out at once. For every child it passes before that, it logs the class name with Log.e. The local `view2` suggests there was a `view1` somewhere, which there isn't in this loop. It is simply the j-th child of `vg`, so `child` says what it is.

This is only a rename, held inside the loop body. The index loop, the contains check, the break, the Chinese comment and the log tag text all stay as they are. The existing comment already explains why removing a child inside the index loop is harmless: the loop breaks right after removal. The rename does not touch that. No test is needed beyond confirming it compiles and that the splash view is still removed.